The startup task classes each hand the array from `$quarkus$createArray()` to `deploy_0` through a local variable that does nothing else. They also name it in different ways (`PARAM_VALUES`, `args`), sometimes with stray indentation. The wanted outcome is uniform, tidy `deploy` methods that are easier to read and compare.

Today every `deploy` method sets the build step name, puts the result of `$quarkus$createArray()` into a local (`PARAM_VALUES` in some classes, `args` in others, indented oddly in the latter), and passes it straight to `deploy_0`. The local adds nothing, so I pass the call result directly. In this class, as in the other classes that used `PARAM_VALUES`, I also rename the `deploy_0` parameter to `arguments`. The upper-case name reads like a constant, and `arguments` is probably clearer. The body of `deploy_0` only continues with recorder setup and `startupContext.getValue` reads, so the rename probably has no readers there, but I still need to check the rest of the method for any use of the old name.

Behaviour does not change. The array is still created once per `deploy` call, and evaluation order does not change. The classes that name it `args` keep that parameter name. Any other generated task classes in the project likely need the same edit. A test should check that these tasks still deploy and that the startup context values they read and write are unchanged.